On the edit-profile screen, rotating the device while the personal-info editor is open breaks it. After recreation the editor may not come back properly, and tapping save may not send what the user typed. The personal-info editor should still be showing after a rotation, and save should still send the user's edits to the server.

Today `EditProfileActivity.onCreate` always calls `goToFragment(fragmentEditProfile, ...)`. On recreation that adds the profile fragment on top of whatever the fragment manager has already restored. The save button's visibility is not restored either. The click listener calls `saveInfo()` on the `fragmentEditPersonalInfo` field, which is probably a fresh instance after recreation and not the restored fragment that holds the user's input. So edits typed after rotation go nowhere. I will navigate only when `savedInstanceState` is null. Otherwise I look at which fragment sits in `fragmentContainer` and show `saveBtn` only if its tag is `EditPersonalInfoFragment.tag`. In the listener I look the personal-info fragment up by tag and fall back to the field. Doing the lookup at click time lets it find the live instance, rather than reassigning the field during onCreate.

The test signs in, opens personal info by clicking the first `ProfileItemFragment`'s container, then calls `recreate()`. It checks that the fragment found by tag is visible, sets the first name to "Janet", and taps save. It then asserts that the single PUT to the user endpoint carries "Janet", which shows the save reached the restored fragment.